Several parts of the app use throwaway names that make the code hard to follow. In the event map screen, the two floating menus, the parsed weather values and the three heatmap groupings are called things like `actionMenu1`, `icon1` and `l0`, so you have to trace each one to learn what it holds. The images screen has a similar `p2` label, and a setter on the election polling result is called `setAddress` even though it replaces the polling locations list. I want names that say what each value is, with no change to behaviour, so the code is easier to maintain.

In `toggleView` the fragment looks up two `FloatingActionMenu` views, one by `R.id.menu` and one by `R.id.menu_for_list`, and keeps them as `actionMenu1` and `actionMenu2`. If the map fragment is visible, it hides the map, shows the list, shows the second menu and hides the first. Otherwise it does the reverse. So the first is the map's menu and the second is the list's menu, and `mapMenu` and `listMenu` say that. I keep the guard, the visibility calls and their order exactly as they are. Only the names change.

The weather callback reads the `condition` object and pulls out three strings: an icon address built from the `code` field, the `temp` value, and the `text` value. These are `icon1`, `temp1` and `text1`. The "1" suffix means nothing here, and `temp1` sits next to a `temp` TextView field, which is confusing. `iconUrl`, `temperature` and `conditionText` avoid that clash. The text view still gets the condition text, the temperature view still gets the value with " F" added, and Glide still loads the same address into `weather_icon`.

The heatmap code is where the names hurt most. `l0`, `l1` and `l2` are filled by check-in count. Under 5 goes into the first list with weight 1, under 10 into the second with weight 5, and everything else into the third with weight 10. Each list then gets its own provider, with radius `ALT_HEATMAP_RADIUS` plus 24, 32 or 40 and a blue, yellow or red gradient. I name the lists `fewCheckIns`, `someCheckIns` and `manyCheckIns`. That keeps the low-to-high order readable without writing the thresholds into the names, so the names stay correct if the cut-offs move. I also considered renaming `provider1..3`, but their builder lines already show which list they use, so I leave them alone to keep this change small.

The same cleanup covers two other files. In the images screen, `p2` holds the " like"/" likes" and " comment"/" comments" suffix, so `countWord` fits. The existing comment's worked example, where 1 gives "1 like" and 0 or 2 give the plural, still holds. In the election model, `setAddress` takes and stores `pollingLocations`, so I rename it to `setPollingLocations`. That one is a public API change, so I still need to search the project for callers of `setAddress` on this class and update them. I should also check whether anything relies on the setter name when mapping the response into this object. Probably nothing does if the mapping uses fields directly, but I want to confirm that rather than assume it.

The risks are small but real. The heatmap block spans a long method, and the marker loop sits between where the lists are filled and where they are used. I have to rename every use so that no list ends up paired with the wrong provider. Any rename here that misses a use or uses a name that doesn't exist will fail to compile, so the compiler catches those. A swap of two names will not fail to compile, for example `mapMenu` and `listMenu` swapped in one branch, so those spots need a careful read.

Since behaviour should not change, tests should pin the current outputs rather than anything new. For the heatmap, I want checks at the bucket boundaries: counts 4 and 5, and 9 and 10, should land in the right group with the right weight. Toggling should flip the two menus' visibility the same way it does now. The weather display should show the condition text and the temperature followed by " F". The like and comment labels should stay singular only at exactly 1. And the election root should return the list that was passed to its renamed setter.